When I filter the reserved ledger by order status and export it as a PDF, the upfront, reserve, returns, delivery, other and pending charge columns don't come out as numbers. They should read "0" when an order has no such value. The same should hold for the upfront tab and the full ledger, so the status-filtered PDF is usable.

In ReservedFragment, the status-filter path builds each row model from the JSON object. It sets amount, total_net, gateway, order_id, created_at and is_settled. It never sets the upfront, reserve, return-adjusted, delivery, other or pending charge fields. The PDF builder reads those fields as numbers, so on this path they are probably left null or empty. The comment I'm adding says loadData already fills them with "0" when the row has none. I'll follow that convention and not make the PDF code tolerate missing values. Making the PDF tolerant would touch shared rendering and hide incomplete models elsewhere.

I'll use optString with a "0" default on upfront_payment, reserve_payment, return_adjusted, delivery_charges, other_charges and pending_charges. That covers rows where a key is absent. The same gap exists in UpFrontFragment and NewLedgerDashboard, so I'll apply the same fix there. A test should filter by status, print the PDF through the shadowed Printer, and check that only the matching orders appear on the page.